The VIP screens use several local and parameter names that say nothing or mislead. In the level-rule list the bound item is just `s`, and the growth list takes `lt`. Elsewhere a visibility flag is named as if it meant "unvisible". Rename these so a reader can tell what each value holds without tracing it. Behaviour must not change.

In VipLevelRuleActivity, the level adapter's bindData gets its item as `s`. That string is put straight into tvOne as the level name, next to VipConstant.LEVEL_ENERGY[position]. So I'll call it `levelName`. setRcvGrowth takes a `List<VipTask>` named `lt` and passes it straight to the QuickCommonAdapter. `taskList` says what it holds. Both names live only inside the method or the anonymous adapter, so renaming them can't affect callers.

The same cleanup goes across the VIP screens. VipContentDetailActivity.open gets `titleList` in place of `lt`. In VipMainActivity, `imgUnVisible` becomes `imgUpVisibility`, because it holds the View visibility value for imgUp, GONE or VISIBLE, not a flag for being hidden. I'm only renaming, and I'm leaving the static-field behaviour in open() as it is. That would be a separate change. Nothing new needs a test. The check is that the build still compiles and the level and growth lists show the same text and colours as before. I should also look for any stray uses of the old names inside these methods.